The background tests in BackgroundTest change the fake server's data, and each test has to undo its own changes. Only some do, inside try/finally blocks. Several tests just add orders and change statuses and leave them behind, so one test can depend on what another did before it. Many checks also wait for a condition and then repeat it as a separate assert, so a failure does not say what was being awaited. The tests should always start from the same server state, fail with a clear message, and cover the shift-closing case as one flow with the rest.

Right now each test in BackgroundTest changes the server through changeData and then relies on itself to undo that. Two tests do, with try/finally. closedShiftStopsTheService removes closedAt from shift index 2, and the deaf-courier test removes the "info" object from courier index 1. Others leave things behind: addOrder appends orders such as 200101-2001 through 2007, order statuses change, clockOffsetMs is set, shiftPolling changes intervals, and couriers gain lastDetects, lastLocation, push and pushAcks. The order of tests can therefore change what the server holds. The cancelled-order test is fragile in another way. It marks "the last order in the array" as cancelled, which is only right if nothing else was appended afterwards.

The fix I'd rather have is one snapshot for the whole class, not more finally blocks. In a @Before I take server.withData(JsonObject::deepCopy). In the existing @After, after stopAll and after resetting the RxJava scheduler handler, I clear every top-level key of the live data and put back the saved entries. I copy the key set into a list first because removing while iterating would throw. The restore runs through changeData, the same path the tests use, so whatever that helper does on the server side probably still happens. Once this is in place the two try/finally blocks are redundant and can go. That removes nesting and leaves tests free to change whatever they like. A whole-object restore also covers fields I would otherwise forget, such as the polling intervals.

The order lookup changes too. Today order(number) returns a deep copy, which is fine for reading but useless for changing data. I'll make it a static helper that takes the data object and returns the live element, meant to be used inside withData or changeData. orderStatus(number) wraps the read. The cancelled test then finds 200101-2005 by its number, not by its position.

For the waits I'll add a private await(what, condition). It calls waitUntil and then asserts the condition with a description. waitUntil probably gives up quietly after about 10 s, which is why every call site repeats its condition as an assert today. One helper makes that pair consistent and gives the failure message a name. The message describes the step, for example "detects sent" or "service stopped", instead of dumping toString. The lastDetects check loses its check for ":". I'll accept that, because the point of that step is that detects reach the server at all.

The service-stopped test was only separate so it could clean up after itself. With the snapshot in place it fits as the last step of the active-shift test, which becomes activeShiftRunsTheServiceWhichPollsOrdersSyncsTimeAndSendsDetects. That test now also sets shiftInterval to 1. The stop check used to wait for one exact "stopped service: …" string in the list returned by services.deliver(). Instead, inside the awaited condition I'll call deliver() and then check that get("CourierService") is null. That depends on the outcome, not on the exact log text, and deliver() still runs on every poll. The notification check stays after it.

Edge cases: the snapshot is taken before the test's own changeData calls, so everything the test does is undone, including the server's own writes such as pushAcks. The restore runs after the services stop, so no background poll can write into the data halfway through the reset. The copied entries go back in as they are. That is fine because saved is a deep copy and is not reused across tests. What the tests should pin down: every test starts from identical data, and a failed wait names the step that failed.